The app's singletons (EventsServiceManager, ToplinkServiceManager and App) are now Kotlin classes that expose their shared instance as a property. The participant screen's view model still fetches them through Java-style getInstance() calls, so it no longer matches how these singletons are reached from Kotlin and blocks the conversion. The participant screen must keep working exactly as before: loading member info and communities, following and unfollowing, finding the message recipient, and exporting a contact with its photo and note. The only difference is that the view model reaches each singleton the Kotlin way.

Right now ParticipantViewModel reaches every shared object through a getInstance() call. getMemberFromFWS, the follow toggle and the message-recipient lookup call EventsServiceManager.getInstance(). getCommunitiesFromCI calls ToplinkServiceManager.getInstance(). The contact export calls App.getInstance() three times: twice to get the contentResolver, for the lookup query and for applyBatch, and once as the context for Picasso.with. Each EventsServiceManager and ToplinkServiceManager call sits inside a try that catches ConnectionException and posts to a LiveData.

The need comes from the singletons moving to Kotlin with a companion-held instance. From Kotlin, that is read as the property instance, not as a getInstance() method. So the view model has to switch to EventsServiceManager.instance, ToplinkServiceManager.instance and App.instance. Java callers are another matter. The new Java RulesTest still uses AppDataLoader.Companion.getInstance() and EventsServiceManager.getInstance(), so Java keeps its getter form. I should not touch anything on the Java side from here, and whether a static getInstance() is still exposed for each class probably needs a look class by class.

I could add a Kotlin function named getInstance() on each companion so callers stay untouched. That would duplicate the property, leave two ways to reach the same object, and still read oddly from Kotlin. Property access is the natural form, and the sibling Kotlin files are converting the same way: FollowMemberAction, ParticipantTopViewModel, ToplinkNotificationsFragment and LoginPasswordDialogFragment. ToplinkNotificationsFragment also turns isInToplinkMode() and LocaleUtils.getLocale() into property reads. Keeping this file consistent with them matters more than minimising edits.

Behaviour must not shift. It is the same object behind the property, so the calls, arguments, exception handling and posted values stay as they are. The query result is still force-unwrapped with !!, so a null cursor still throws into exportParticipant's catch. Picasso's synchronous get() still runs off the main thread. A failed photo load still drops only the photo row. followed still decides between unfollowParticipant and followParticipant, and ldFollowed still receives the inverted value only when the call does not throw. I should not reformat or restructure anything else here, including the oddly indented try inside executeAsync for the recipient lookup.

Tests should pin down that the converted call sites reach the same services. Following and unfollowing a participant should post the flipped ldFollowed value. A ConnectionException from the service should leave the LiveData unposted. Member info, communities and the recipient id should each arrive through their LiveData. Mostly the project should compile with no remaining Kotlin getInstance() calls on these singletons, which the other changed files also need.